Extracting a numeric ID from a server response sometimes returns the wrong number. When the expected key is missing at one level, the lookup picks up any positive number stored under an unrelated field, or a plain number in an array, and treats it as the ID. Only values found under the requested keys should count, at any depth. Separately, when two threads set up the shared session at the same moment, one session can overwrite the other. The first session created should be the one kept.

In the recursive `findLong` helper, each JSONObject value, JSONArray element, Map value and Iterable item is passed back into `findLong`. A bare number or numeric string reaching that call skips every container branch and falls through to `parsePositiveLong`, so it comes back as a match. An unrelated field such as a count or timestamp can therefore be returned as the ID. The outermost call still needs to end in `parsePositiveLong`, because that is probably how the value under a matched key gets parsed. Putting a wrapper at the recursion sites that only recurses into JSONObject, JSONArray, Map or Iterable, and returns null for anything else, keeps that path intact. Changing `findLong` itself would break it. One consequence is that an array of bare numbers no longer yields a value. I think that is intended, but the callers need a look to confirm.

The session setup reads `tm.session` under `tm.lock`, releases the lock, builds a `ResultHandler`, and then assigns it under the lock again. Two threads can both see null, and the second one overwrites the first. Checking for null again inside the second lock keeps the first handler. The extra handler is simply dropped, so I need to check whether `ResultHandler` holds anything that must be released.

Tests should cover four cases: an object whose only numbers sit under unrelated keys returns null; a nested object that has the key returns its value; an array of plain numbers returns null; and two concurrent setups leave one stable session.